Every screen that sends a SOAP request (adding, editing or deleting a shop, registering, changing a password) goes through a helper called `queryAddressByPhone`. The name says nothing true about what the helper does, which misleads anyone reading the callers. The helper should have a name that describes what it does, used the same way everywhere.

Today the shop screen's add/edit path and its delete path each build a SOAP envelope with readSoap_ZC or readSoap_SC. They then hand it to QueryXml.queryAddressByPhone along with the activity and a label such as "添加店铺", "修改店铺" or "店铺删除". The returned result code is logged and posted to a handler. Nothing about phone numbers or addresses is involved. The helper posts a prepared SOAP body and returns the response code, so I am renaming it to postSoap. Keeping the old name as a deprecated alias would be an option, but every caller is in this app, so I would rather update them all at once.

The helper's signature and the arguments at each call site stay the same. Only the method name changes, so behaviour should be untouched. I also have to rename the method in QueryXml itself and update the other callers: the password, staff, device-list and registration screens. In those screens I can clean up a few leftover names too, such as projectNameDialog becoming DLSDialog and MSC_PhotoControl becoming deleteControl. A grep for queryAddressByPhone should come back empty afterwards. A test should check that each operation label still reaches the helper and that the build compiles.